Fetching the GoFood courier tracking for a set of orders does not work: the booking-track request is a GET that tries to send its parameters as a request body, which Retrofit does not allow. The tracking call needs to work and send its order parameters in a form a GET accepts.

In GoFoodApi, trackBooking is declared with @GET and takes its params map as @Body. Retrofit refuses a body on a non-body method and throws when it parses the method, so the call probably fails every time. The repository helper driverTime passes straight through to trackBooking with the orders under "orderNumbers". That means courier tracking probably never reaches the server. For a GET, the parameters have to go into the URL. I will annotate the map with @QueryMap and add the matching import.

I am keeping the map signature so driverTime and its callers stay untouched. I am not switching the endpoint to POST, because that would change the request the server expects. Retrofit writes each query value with its string converter, which probably falls back to toString. If "orderNumbers" is a list, it would come out in list form rather than as repeated or comma-joined values. That needs a look at the callers, and they may have to pre-join the values. Retrofit also rejects null keys and values in a @QueryMap; the map's key and value types are non-null String and Any. A test against a mock server should confirm the request goes out as a GET with orderNumbers in the query string and has no body.